When the app is opened through a link to a foreign page, that page appears in the modal web view. If the user then follows a link on it that exits back into the shop, the modal should close and the home screen should show. Today this path is not reliable, which leaves deep-link users stranded.

In ModalWebViewFragment, the close path builds arguments carrying the exit URL inside a let block and calls navigationService.navigateTo(parentScreenId, arguments). Right after that block, it also calls navigationService.navigateTo(parentScreenId) without any condition. So when an exit URL is present, the app navigates twice, and the second call has no URL. In the normal flow this probably goes unnoticed. When the modal was the first screen, reached through an ACTION_VIEW intent, the second navigation probably upsets the result, so the app does not end up on home with the exit URL. I want exactly one navigation: with arguments when there is a URL, and the plain one only when there is not. Attaching the plain call with an elvis after the let expresses that without adding a separate null check.

The existing test covers the exit from a modal opened inside the app. A new test should launch with an ACTION_VIEW intent for the news URL and wait until screen -11 is active, since a deep-link launch is not immediate. That needs waitFor, Intent and Uri imported. It then feeds an Exit/OnlineKat URL on STAND_IN_HOST into the web view client's shouldOverrideUrlLoading, idles, and asserts that screen -10 is active.